Flushing the log sometimes blocks for the full timeout even though the flush has already finished. Separately, the per-category file index keeps growing with every rotation and never wraps. Flushes should return as soon as they complete, and the index should stay within the configured file count.

In the flush path I obtain a MSG_FLUSH_LOG message carrying waitingObject and send it to the handler. Only then do I enter synchronized (waitingObject) and call wait(timeoutMs). If the handler thread processes the message and notifies before the caller reaches wait, the notify is lost and the caller sleeps for the whole timeout. I will move the sendMessage call inside the synchronized block, just before wait. The handler's notify probably also synchronizes on waitingObject, which I should confirm. If it does, it cannot run until wait releases the monitor, so the signal cannot be missed. This is simpler than adding a done flag and a wait loop.

On rotation, logFileIndex.index++ increments forever. I will wrap it as (index + 1) % fileCount, with an int cast because the expression is not int-typed. The nearby comment uses index 7 with fileCount 5, a value the index can no longer reach. The delete-index arithmetic, and how fileIndexBase is set up, still need a look so they stay consistent with a wrapped index.

Tests should pin down two things. A flush whose handler completes immediately returns well before timeoutMs. After more than fileCount rotations, the index stays below fileCount and the correct old file is deleted.